The author-center test map screen's view model needs Hilt to provide it, with its TestMapType handed in at creation through its assisted factory, the same way the other screens are moving over. It also has to compile against the current view-state field names.

Right now AuthorCenterTestMapViewModel is built with @AssistedInject and takes an @Assisted TestMapType plus an AuthorCenterRepository. Nothing marks it as a Hilt view model, so screens can't get it from Hilt with the type passed in. The cleanest way is to annotate the class with HiltViewModel and point it at its existing AuthorCenterTestMapViewModelFactory, as CommunityDetailViewModel and RoomListViewModel are doing. I'll keep the assisted parameter as it is. Reading the type from SavedStateHandle would also work, but it would change how callers pass it.

The ResetRefresh handler still copies `loading = false`. The state field is `isLoading` now, the name GameSearchResultViewModel and MyGoodFriendViewModel already use, so that line has to change, or the class won't build once the state class is updated. Only the loading flag should change there, and the paged data stays as it is. I still need to check that the state class really declares `isLoading`. Call sites that build this view model should probably move to Hilt's factory-based lookup, but I haven't checked them yet. A test should check that dispatching ResetRefresh sets `isLoading` to false and leaves the rest of the state equal.